The keyboard screen cannot be used yet. The app model does not hold or build it, touches never reach it, and playing a note does not light the key that sounds it. The screen also expects its host to provide several things that are missing: switching to it with one or two key rows, keeping row scroll within the keys, releasing held keys, the accelerometer setting, clearing an audio track, and recording played keys into the selected track with a count-in. The screen should work like the other screens, so that users can play, see and record notes from it.

Today AppModel draws its layers and replays touches, but onTouch is empty. noteOn and noteOff only start and stop sources on the player. Nothing builds a KeyboardScreen and nothing tracks which screen is current. The KeyboardScreen and KeyboardTouches code reaches into its host through host.painter, host.touches, host.waveEditor, host.keyboard, host.dirtyViews, host.song.getTrack(row + 1), prepareTrackForPlayback and similar members. The model has to expose those names. It is the host the screen was written against, so the fix belongs here, not in a rewrite of the screen.

I add those members as fields. Several are other names for objects the model already has: touches is appInfo, painter is the painter passed to the constructor (which layoutScale also holds), and listener and waveEditor are one WaveEditor. This keeps a single source of truth and avoids duplicate state. appMode starts at ViewIds.TRACKS, and getScreen and showScreen read and set it. showScreen(id, rows) first sets the row count on the keyboard when the target is the keyboard. The screen needs the surface size, so I build it in the surface-changed callback, and only once. Later size changes set layoutScale.surface.changed so the screen lays out its keys again. That flag is cleared after the layers draw. The frame also runs updateKeyboardScreen, which only does work in keyboard mode.

Touch routing goes in onTouch. In keyboard mode a DOWN goes to KeyboardTouches.down, a MOVE to handleTouchMove, and anything else to handleTouchUp. Pressed state belongs in noteOn and noteOff through keyboard.setPressed. That way every source of notes, whether a touch or something else, shows on the keys, and showPressedKeys can read it each frame. The same two spots feed recording.

Recording is the part with the most edge cases. startRecording pushes an ADD_NOTES undo entry and swaps the metronome setting for recordMetronome, keeping the old value so stopRecording can put it back. It then starts playback, or if the song is already playing it updates metronomeAtPlay. prepareRecording moves the playhead back from restartTick by countInBars times ticksPerBar. Those count-in ticks are negative, so recordNoteOn ignores any tick below zero. It also ignores every track except the selected instrument track. A held note is created with length 1 and closed on note-off with length max(1, tick - start). stopRecording closes any note still held at the current playTick, so a key held through the stop still gets a real length. Recorded notes go into song.recordedNotes so the take can be cleared.

The other helpers stay small. updateKeyboardScroll clamps each row's target between 0 and the surface width minus 50 key widths at that row's zoom, then marks the keys dirty. resetKeyboard clears every pressed cell and asks for a zoom reset. prepareTrackForPlayback walks both rows' 85 keys and stops any that are pressed on the row's track. setAccelerometer and clearAudioTrack update state and mark the keyboard view dirty. clearAudioTrack returns early unless the selected track is an audio track. Other code that touches track fields (mode, serial, notes) has to use those names consistently.

Tests should check several things. A DOWN touch in keyboard mode sounds a note and marks its cell pressed, and the matching UP clears it. Touches outside keyboard mode do nothing. The screen is built once across repeated size changes. Notes played during a count-in are not recorded. Recorded lengths are at least 1. stopRecording closes held notes and restores the metronome setting. The scroll clamp keeps targets within range at different zoom levels.